The UDP discovery service is supposed to listen on the port just above the game server's port. Sometimes it instead derives that port from a value that can differ from the port the game server actually bound. Clients then fail to find the game by discovery, or the advertised URLs point at the wrong port. Discovery and advertised addresses should always follow the game server's real port.

In the startup coroutine, the UdpServer is built with `port + 1`. Here `port` is a local value computed earlier in this routine, and it probably comes from a cached or randomly chosen port. The game server itself may end up on a different port, for example if it picks or adjusts its port when it binds. In the service, the same mismatch appears where `actualPort` is taken from `PortCache.port!!`. That value is the random pick from 3000..6000 when the cache is empty, not necessarily what the server uses. So the ws and tv URLs and the discovery port can all disagree with reality.

The fix is to read the port from its single source of truth, `svc.gameServer.getPort()`, and to use `server.port` in the service. Patching how the cache is filled would leave two sources that can still drift apart. I still need to check that gameServer is assigned before this point and returns the bound port, not a placeholder. A test should start the server under a port other than the cached one. It should then assert that the UDP listener sits on the server port plus one and that the advertised URLs carry the server port.